Tapping the video view does the opposite of what users expect. A tap on a playing video calls start again, so the video keeps playing. A tap on a paused one pauses it. Tapping should toggle playback: pause while playing and resume while paused.

In the click listener, once `prepared` is true, the code reads `videoView.isPlaying()`. It then calls `start()` when the video is playing and `pause()` when it is not. So a tap can never change the playback state. The comment above the branch even describes this inverted behaviour, so the comment has to be rewritten as well. Swapping the two calls is the fix. The code already captures the `isPlaying` value and reuses it for the visibility step that follows. The view is made visible only when it was not playing, which matches the intended toggle, and I leave that step alone.

The null checks, the `prepared` guard and the try block all stay. A test should do two things. First, tap a prepared, playing view and assert that it is paused. Second, tap a paused one and assert that it is playing and that the view is visible. It should also confirm that taps before preparation do nothing.